When a room list has a collapsed group, countdown timers for devices after it refresh the wrong row, because items of the collapsed group are still counted as rows. Timer updates should target the rows actually on screen. A collapsed group's item should just keep its timer until the group is expanded.

Right now updateCountdowns stores each entry in countdowns and then walks visibleGroups, bumping i for every item of every group plus once per group for the next header. It does not look at expandedGroups, so a collapsed group still adds its item count to i even though only its header has a row. Every device after that group gets an index past its real row. The refresh lands on the wrong row or outside the list. I keep the counting scheme and skip the items of any group whose index is not in expandedGroups. For that I iterate visibleGroups with its index and treat a collapsed group's items as empty. The per-group header bump then still happens, so a collapsed group counts as one row.

Filtering inside the loop keeps the header arithmetic in one place instead of adding a separate branch. If the device sits in a collapsed group, no row is refreshed, but the value is still stored in countdowns. Expanding the group then probably shows it, which still needs a look in the expand path. A test should collapse the first group, send a timer for an item in the second group, and check that the refreshed position is header 0, header 1, then that item. It should also check that a timer for a collapsed item triggers no refresh but is stored.